The calculator panel's code is very hard to read because the types and members it uses have names that say nothing: single-letter packages, numbered classes and one-letter fields and methods. Even the comments have to quote them. Anyone changing the wide versus narrow layout, the snackbar or the theme colour has to guess what each call does. I want every reference in this panel, and in the screens that share the same types, to use descriptive names that say what the thing is (scaffold, rail, theme colours, constraints and so on). Nothing the panel does should change.

Today `CalculatorPanel` picks a body by `kind`. Kinds 0 and 1 cast the scope to `z.u_2`. The default branch casts it to `z.r_2` and reads `boxWithConstraintsScope.b` as packed constraints. It then tests them with `Y0.a_2.d` and `Y0.a_2.h` and converts the width with `a.p0`. It compares the result against `Sizes.wideLayoutWidth` and renders either a wide layout, through `m1_2.a` and `R1_2.a` inside a hand-built row node, or a narrow layout through `R1_2.a` alone. The background colour comes from `((Q.T_2)composer.consume(V_2.a)).F`, and the snackbar state is typed `I.v_2` in both the constructor and the casts.

The logic works. The trouble is that none of these names tell a reader what they are. The comments already quote the opaque names back ("the Y0.a_2.d test", "passed to R1_2.a"), so they do not explain anything either. From the call shapes and from how the sibling screens use the same symbols, I can tell what each one is. `z.r_2` is a box-with-constraints scope, `b` is its constraints, `a.p0` converts pixels to dp, and `Y0.a_2.d` and `Y0.a_2.h` are the bounded-width check and the max-width read. `R1_2.a` is a scaffold, `m1_2.a` is a navigation rail, `V_2.a` and `T_2` are the theme-colour local and its colour set, and `I.v_2` is a snackbar host state.

One option is to leave the names alone and add more comments. That would keep the rename small, but comments drift and the type signatures would still mislead. I would rather rename the types themselves: `material.Scaffold`, `material.NavigationRail`, `material.ThemeColors` with `LocalThemeColors.local`, `scopes.ColumnScope`, `scopes.BoxWithConstraintsScope`, `layout.Constraints`, and the `uinode` and `modifier` names for the node factory, setters and modifier materialisation. The comments can then name the same concepts, such as `hasBoundedWidth` and `Scaffold.render`. The same symbols appear in `ScreenContentLambda`, `SettingsScreenLambda` and `ContentLambda`, so the rename has to run across all of them in one go. A half-renamed tree would not compile.

The public constructor changes its parameter type from `I.v_2` to `SnackbarHostState`, so every caller that builds the kind 2 panel needs a look. Probably the compiler will catch them all. The `fifthValue` field doc should also say SnackbarHostState instead of the old name.

Behaviour has to stay the same. The group keys, the lambda ids, and the `$changed` and default masks passed to the scaffold (805309488 with 501 in the wide branch, 805309872 with 481 in the narrow one) stay as they are. So do `NavigationRail.render`'s 199680 and the `startReplaceGroup`/`endNode`/`endReplaceGroup` pairing. The unbounded-width path must still fall through to positive infinity so that `Float.compare` picks the wide layout. The field read for the background becomes `surfaceContainer`, and I need to check that it maps to the same slot as `F`. The row policy becomes `RowMeasure.policy(Arrangements.start, Alignment.top, …)`, and it needs the same check against what `z.S_2.a(z.m_2.a, f0.b_2.t, …)` returned.

For tests, compiling the whole set is the first gate. Beyond that, a layout test should fix the panel's behaviour around `wideLayoutWidth`. Widths at or above the breakpoint, and unbounded widths, should produce the rail plus the scaffold with variant 0 of `OptionalContent` and `BottomBarContent`. Narrower widths should produce the scaffold alone with `NavBarLambda` and variant 1. The extra `ScreenContentLambda` content should appear in both cases, and the surface colour should come from the theme.